Time intervals across the app are written as raw millisecond literals or hand-multiplied arithmetic, like the 60000L GPS update interval in the tracking service. That makes their meaning hard to read and easy to get wrong. These durations should read as named time units, with behaviour unchanged.

In TrackingForegroundService.onStartCommand, once fine-location permission is granted, the service asks the LocationManager for GPS updates with a minimum time of 60000L and a minimum distance of 10f. Nothing is broken. But a reader has to work out that 60000L means one minute, and the same kind of magic number shows up elsewhere: TextUtils.getDurationTime divides by 60000, and MainActivity.daysBetween divides by 1000 * 60 * 60 * 24. I'd rather not add a project-wide constants class. Android already has DateUtils.MINUTE_IN_MILLIS and DAY_IN_MILLIS, and they say exactly what is meant.

Here I import android.text.format.DateUtils and use MINUTE_IN_MILLIS for the interval. It is a long equal to 60000, so the value and the overload are the same and the 10f distance stays as it is. I make the matching edits in TextUtils and MainActivity. There is no behaviour to test beyond checking that the interval is still one minute.